The image pager adapters convert local image paths to file URLs through several differently named FileConstants helpers. The rotatable image pager should call the one canonical path-to-file-URL conversion, `toFileUrl`, so that naming is consistent across callers and loaded images stay exactly the same.

The rotatable pager converts a path to a file URL in two places. One is `createRotateView`, when it builds a view. The other is the reload loop, which calls `resetState` and then sets the photo again for each index. Both call `FileConstants.toFileUri`. Other callers in the project use `getFilePath`, `a`, or `toFileUri` for the same conversion. That makes it hard to see they all do the same thing. In `FileConstants`, `toFileUri` is a thin alias that delegates to `toFileUrl`. Switching both call sites to `toFileUrl` therefore changes no behaviour.

I'm keeping the alias methods in place rather than deleting them. Other callers probably still depend on them, and removing them belongs in a separate step once every caller has moved. Both call sites must move together, so a fresh view and a reset view get identical URIs. A test should check that the Uri passed to `setPhotoUri` for a given path is unchanged, on both the create path and the reset path.